In the agent chart fragment, each time the daily data is fetched again, the chart keeps the old days and counts and adds the new ones after them. It should show only the days from the latest response, with the labels still lined up with their counts.

The fragment keeps two parallel lists, xValueList for day labels and yValueList for counts, where index i of each describes the same day. The response handler computes maxNum and then loops over bean.getDays(), appending to both lists. Nothing ever empties them, so a second response stacks its days after the first. The chart probably ends up with repeated or stale days, and its x-axis keeps growing across refreshes.

I will clear both lists right before the loop that fills them. Clearing both together keeps the pairing intact. Making fresh lists instead could leave other code holding the old references, so clearing in place is the smaller and safer choice. The field comment that says the lists are only appended to has to be updated as well. A response with an empty days list now leaves the chart empty instead of showing old data, which is correct. A test should deliver two responses in a row and check that both lists have the size of the second days list.